FREQUENCY gives wrong counts when its bins are not in ascending order. With data 1,2,3,5 and bins 4,2 it should return {1;2;1}: each count lands in its own bin's row. It should match spreadsheet behaviour for unsorted bin arrays.

Right now Frequency walks the bins in the order given. It keeps a running data index `value` and counts into the current bin the data points from there that sit at or below that bin. This only works when the bins are ascending. With bins 4,2 the first pass through bin 4 takes 1,2,3, and bin 2 is left with nothing. The correct answer instead puts 1 in row one (the 3, which falls between 2 and 4), 2 in row two (the 1 and 2), and 1 in the overflow row. I visit the bins by an index array sorted on each bin's double value, so the forward-only scan over the data still holds. Each count is written to the bin's original row i, and the overflow stays last. I also fix the comments and the class doc to say "largest bin".

Sorting the bins themselves would be simpler, but it would put the counts in the wrong output rows. Equal bins probably stay in order because the sort is stable. The scan probably still needs the data to be sorted, which I should check. For the test, I add an array formula FREQUENCY({1,2,3,5},{4,2}) over H11:H13 to the array-formula case and expect 1, 2, 1.